Tree event handlers compare event types against bare numbers like 7, 0, 1 and 2, explained only by comments. This makes the code hard to read and easy to get wrong. They should use the named event types the tree defines, so each check says what it means.

The Updater's treeEvent currently checks event.type == 7 to clear and rebuild all marks when the active node changes. For events on the active node it checks 0 or 1, for a property added or removed. Comments are the only thing tying these numbers to their meaning. The same literals appear in other listeners: KGameUpdater switches on 0 and 2, and VarLabelWindow closes itself on 7. If the tree ever renumbers its events, every one of these breaks silently. I will replace each literal with the matching name on Tree: ACTIVE_NODE_EVENT, PROP_ADDED_EVENT, PROP_REMOVED_EVENT, PROP_CHANGED_EVENT. I'm assuming Tree already defines these as constants with the same values. I should confirm that, since switch cases need compile-time constants.

This file probably needs no new import if Tree is already referenced. VarLabelWindow does need the org.garbefen.go.sgf.Tree import. Behaviour should stay identical. A test could fire each event type at these listeners and check that marks are rebuilt, the window is closed, and comments are appended exactly as before.